compressAndSaveJpeg reports success even when the JPEG file cannot be opened or written, for example when its parent directory does not exist. Callers then assume an image is on disk when it is not. It should return false when saving fails.

Today compressAndSaveJpeg returns false only for its argument checks, such as a null sourceBitmap. After that it lowers JPEG quality into a buffer, writes it to the file with bos.writeTo(fos), and if anything throws, the catch just prints the stack trace and execution falls through to a true result. The doc comment even admits this: true whatever the write outcome. A path in a missing directory therefore looks like a saved file.

The smallest fix is to return false from that catch. The finally block still runs first, so the existing flush and close handling is kept; it probably already guards a stream that never opened, but that needs a look. I also need to confirm the early return does not skip recycling sourceBitmap, since the doc promises it is always recycled. Callers that ignore the result should be checked. The doc comment gets updated. A test should pin both outcomes: false for a path under a missing directory, true for a writable one.